The paint code for the hangman figure is hard to read. Every coordinate in the drawLine and drawArc calls is wrapped in an (int) cast with extra spaces and parentheses, even where the value is already a whole number. This makes it hard to see which points are fractions of the width b and height h, and which ones really need converting from a decimal. I want these calls rewritten in a compact, uniform style. The figure must still be drawn exactly as it is now, pixel for pixel, for every stroke count zahl.

Each stroke in the paint code is guarded by a condition like zahl >= 9 or zahl >= 5. The conditions run from the tenth stroke, which also turns the background red, down to the first stroke, which ends with a return. Every coordinate is written as (int) ( k *b/11) or (int) ( k *h/17), padded with spaces. Most of those k values are integers. If b and h are ints, which the rest of the panel probably confirms, then an expression like 8*b/11 is already an int computed with integer division, and the cast around it does nothing. Only two factors are not integers: 7.3 in the two stroke-7 and stroke-8 lines, and 9.5 in the stroke-8 endpoint. Those expressions are doubles and the cast is required there.

The problem is noise, not behaviour. When every argument carries a cast, the casts that matter look the same as the ones that don't. A reader cannot tell at a glance that 7.3 and 9.5 are the only fractional grid positions. I will drop the redundant casts and the padding and keep (int) only around the 7.3 and 9.5 expressions. The casts that remain then mark exactly the places where truncation from double happens.

I considered other routes. I could keep casts everywhere for symmetry, but that is the current state. I could pull the grid into helper methods or precomputed x/y arrays, but that changes structure and risks changing rounding. Another option is switching to doubles with Line2D, which would change rasterisation. A purely local rewrite keeps the evaluation order and the types identical. 8*b/11 stays (8*b)/11 in int arithmetic, exactly as it was inside the cast. 7.3*b/11 is still computed in double and then truncated. Factors written as 1*b or 1*h stay too, so the coordinates keep their visible place on the 11-by-17 grid.

Edge cases come down to arithmetic equivalence. Integer division truncates the same way with or without the outer cast. Overflow in k*b cannot differ either, because the operands keep their types. The one thing I must confirm before editing is that b and h are really int. If either were a double, removing the casts would stop the code compiling, so the compiler itself would catch that mistake. The stroke-4 block, with its colour and BasicStroke switching, and the descending order of the conditions stay as they are. Nothing outside these calls needs to change.

A good test renders the panel into a BufferedImage at a few sizes, including ones where b is not a multiple of 11 and h is not a multiple of 17, for every zahl from 0 to 10. It compares the images against renders captured before the edit. That pins down that truncation at the 7.3 and 9.5 points and integer division everywhere else are unchanged.